When a downloaded novel chapter opens in the native story reader, the web page is not told the chapter's title, so it cannot show which chapter is being read. The reader's bottom panel can only change the font size, go to the cover and collect. The page-turn mode, brightness and night-mode controls do nothing the page can hear about. The reader should tell the page a chapter's title as it shows, and report when the page-turn mode or the light/night setting changes, so the web side stays in step with the reader. A test should confirm this.

Today CustomStoryReadView sends only "fontSize", "toCover" and "vip" through onEvent. Its setStoryContent hides the scroll view, shows the pager, and loads the file at the given path on the IO dispatcher. It never looks at the chapter's stored metadata. BottomOperateView wires up the font buttons, the cover and collect, but not the tab strip for page-turn mode or the light toggle. That is why the page never hears about them.

For the title, the path the reader is given is what the download rows are keyed by. So I can look up the StoryFileDao row whose "path" matches, read its customaryInfo JSON, and take "chapterName". I do this in the same IO coroutine before loadSContent, then switch to Main to call onEvent("title" ...). A chapter with no row, or no chapterName, sends no title and still loads as before. That keeps the existing "chapter without a row shows nothing" expectation intact. Passing the title in from the page would be another route. But the row already holds it, and reading it here keeps the create call unchanged.

For the panel, BottomOperateView gets onSelectMode and onLight callbacks. The fanView tab position plus one is kept in ZSpUtils under "selectMode" and handed on. tvLight flips an isLight flag that starts true, marks itself selected, sets the light view to black or not, and reports the new value. The reader maps these to "selectMode" and "changeLight" events. It also hooks lightAppChange to apply the stored "light_app" brightness to the window. The bridge side presumably turns these types into the event names the test expects, "updateSelectMode" with a string mode and "changeLight" with isLight as a string. That mapping lives in another file and still needs a look.

The novel test in DownloadsTest should pin all of this down. After create, the last script must contain a title event with "Two" and infoId "b2". Clicking item2 must post updateSelectMode with mode "2". The first click on tvLight must post changeLight with "false", since the panel starts in light mode. The existing page-turn, fontSize and back assertions stay as they are, and the test name grows to describe the title and panel.